The test screens report failures to Global.addError using message codes typed out as raw strings such as "Mes008", "Mes012" or "Mes013". Nothing checks these literals. A typo or a code that doesn't exist compiles cleanly and only shows up at runtime as a wrong or missing message. The same code is also retyped in many catch blocks across TestsBase and its subclasses. I want these error-reporting calls to refer to message codes that the compiler verifies and that live in one named place. The codes reported in each spot should not change.

Right now every catch block in TestsBase passes a bare string to Global.addError. For example, refreshAll's setup path and its worker thread pass "Mes008", the outer thread setup passes "Mes007", the show/hide helpers like showCheck pass "Mes013", and the word-filling and randomising routines pass "Mes009", "Mes010" and "Mes012". The subclasses repeat the same pattern: TestsQuestion, TestsTranslation, TestsWord and TestsSpelling use "Mes004", "Mes006", "Mes009", "Mes010", "Mes012" and "Mes013".

The underlying problem is that these identifiers are untyped. Nothing ties "Mes013" to a real message. A misspelling in any of these catch blocks would fail quietly, and only when an exception actually happens, which is the path least likely to be exercised. Finding every use of one code also means a text search rather than a reference lookup.

The shape of the code points to a holder named Mes with one constant per code, referenced as Mes.Mes008 and so on. I'm keeping the constant names identical to the current strings so each call site keeps reporting the same code. I could have reworked addError's signature or replaced the codes with descriptive names. That would widen the change and make it harder to confirm nothing shifted. A plain constant lookup keeps every call one-to-one with what it was. I still need to check what type addError expects. If the Mes members aren't Strings, addError's parameter has to accept them, and anything in Global that turns the code into a message probably needs adjusting to match.

This has to be done in one pass across TestsBase and all its subclasses. Otherwise some calls would use the new references and others would still use literals, and the point of the change would be lost. Mes must be visible from each of these classes, so imports may be needed depending on its package. The codes used here include Mes004, Mes006, Mes007, Mes008, Mes009, Mes010, Mes012 and Mes013, so Mes has to define at least those. Other parts of the project probably call addError with string literals too, and those still need a look. In some places the mapping is odd, such as "Mes013" in showCheck and "Mes010" in the speak and next click handlers. I'm carrying those over exactly rather than "fixing" them here, because changing which code is reported is a separate decision.

For testing, a compile check catches most of the value, since any reference to a missing constant now fails the build. Beyond that, a test should pin down that each Mes constant yields the same code or message text the old literal produced. A test that forces an exception in one representative path, such as the question-filling routine, and asserts that Global records the Mes012 code would confirm the logged output didn't change.